The shared callable for AutomotiveNavigationFragment returns a navigation destination. The fragment actually wants a presenter to hand to setPresenterProvider, as the regular NavigationFragment supplier already does. Until the callable returns a presenter, the automotive navigation screen gets the wrong kind of object and cannot set up its presenter.

Right now NavigationFragmentProvider.call() reads AutomotiveNavigationFragment.DEFAULT_VALUE into an unused local and returns a new FragmentDestination built from the fragment class. The sibling NavigationFragmentSupplier returns a new SubscriptionPresenter(NavigationFragment.class), and that is the shape setPresenterProvider expects. So I return new SubscriptionPresenter(AutomotiveNavigationFragment.class) here too, and fix the header comment to say the result goes to setPresenterProvider. The DEFAULT_VALUE read does nothing, so I drop it. Unlike the supplier's read of propertyDelegates, it carries no comment saying it exists to force class initialization.

SubscriptionPresenter's constructor takes a Class of a PresenterFragment<SubscriptionPresenter>, so AutomotiveNavigationFragment probably has to be declared that way; I still need to check. The supplier now uses the generic Callable2<SubscriptionPresenter>, and this class could follow later. A test should confirm that each call returns a fresh SubscriptionPresenter whose viewType is AutomotiveNavigationFragment.class.